The scheme adapters call the list adapter library through short, unclear method names such as p0 and t0, and through odd imports like p5.j. Nobody can tell from the call site what they do, and the code breaks or confuses anyone moving to the library's real public API. SchemeMultiAdapter and its sibling adapters should fill nested lists and register item clicks through the library's documented, readable methods, with no change in behaviour.

Today SchemeMultiAdapter fills the nested match adapter with adapter.p0(scheme.plan.matches). It fills the sub-plan adapter with adapterSub.p0 on either the first otherPlanNum entries or the whole list, and it registers the tap handler with adapterSub.t0. From the call shapes and the neighbouring comments, p0 replaces the adapter's data and t0 sets the item click listener. The click listener wraps the tapped PlanBean in a new SchemeBean with only plan set. These names match BaseQuickAdapter's setList and setOnItemClickListener, so the fix is a straight rename to those calls. I don't want to wrap them in local helpers, since that would only hide the unclear names behind another layer. The semantics have to stay the same. setList replaces rather than appends, so a recycled row must not pile up stale matches or sub-plans. The subList(0, otherPlanNum) branch and the visibility toggles stay as they are.

The same naming problem runs across sibling files, so those change together. SchemeNewAdapter and SchemeSubAdapter implement LoadMoreModule in place of j. HighLightLeagueAdapter and HomeRecommendMatchesAdapter use setList, and HomeRecommendMatchesAdapter goes back to R.id for its views. ShadowLayout's q(0) becomes setLayoutBackground(0). Other callers of p0 or t0 probably exist and still need a sweep. A test should bind a row twice with different plans and check that the nested adapters hold exactly the second data set. It should also check that tapping a sub-plan opens a SchemeBean built from that plan.